The framebuffer classes spell their binding methods "bine" and "unbine" instead of "bind" and "unbind". Code that renders into the screen buffer has to use these misspelled names, which look like typos and make the API confusing. The methods should be named bind and unbind.

Right now FrameBufferObject declares bine(), which saves the screen viewport and binds its framebuffer. It also declares an abstract unbine(target). GlesFrameBuffer implements unbine with glBlitFramebuffer, and ReadbackFrameBuffer implements it with GLES20 calls. The application adapter calls bine, then onRender, then unbine(null) to show the result on screen, then unbine(frameBuffer) to copy into the capture buffer. It does this in two render paths, and in the second one ReadbackFrameBuffer.syncFrame runs first. I'm renaming the methods directly instead of adding bind and unbind beside the old ones. The old names are only typos, so keeping them as deprecated aliases would just leave the confusion in place. Behavior stays the same: only the names change.

Every override and every call site has to be updated together, or the build breaks. That means the abstract declaration, both subclasses, the class javadoc, the sizeOf comment, and both render paths in the adapter. Other callers of bine or unbine in the project probably exist and still need a search. The compiler is the real check here. Any rendering test should still see the same output on screen and in the capture buffer after the rename.